The video description test in ListJobsTest drives its screen through a scripted pause, stop, restart, start and resume. That sequence adds nothing to what the test checks and makes it harder to read. The test should open the description screen the way the other tests open screens and assert only on what it shows.

Right now the test taps the first row of the list and gets an ActivityController for VideoDescription through nextController. It then runs pause().stop().restart().start().resume() before calling get() and asserting on title, year and runtime. That round trip is not what this test is about. The lifecycle cases that matter, a screen brought back after its process ends, belong in EditJobsTest. There the VideoEdit1 step is being reworked to restore from saved state and from a parcelled copy of the intent.

So I plan to open the description screen with the shared next(list, VideoDescription.class) helper. Probably that starts the next launched activity and returns it set up. Once the test no longer uses ActivityController, its import becomes unused and should go. The test should still pin down the displayed title "Brazil", the year "1985" and the runtime "100".